The model classes, including CourseList, run their null checks and equality tests through an unclear helper named j_2, with calls like j_2.f and j_2.b. Nobody reading the code can tell what these calls do without digging. Calls like these should use the standard Kotlin runtime null-check and equality intrinsics, so the intent is clear at a glance. Behaviour must not change.

Right now CourseList calls j_2.f(parcel, "parcel") in createFromParcel and j_2.f(parcel, "out") in writeToParcel. From how it is used, that looks like a non-null parameter check. The equals method compares courseList through j_2.b, which reads like a null-tolerant equality test. Both names hide their purpose. The same pattern runs through Exam, Fees and the diff callbacks, which also extend an unclear q.d_2 with methods named a and b. So this is a project-wide rename, not a fix local to CourseList. In this file I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The parameter-name strings stay exactly as they are, including "out" in writeToParcel.

I'm choosing the real Kotlin intrinsics over hand-rolled Objects.equals or explicit null throws. That keeps the exception type and message format in line with the rest of the code base. The parcel layout and the null-list marker logic stay untouched. Tests should pin down that a CourseList with a null list equals another with a null list, and that parcel round-trips of null, empty and filled lists still match. Any leftover j_2 imports in files I haven't touched yet still need a look.